Callers of extension managers still cast the result of getProxy() to the concrete handler interface before invoking a hook, for example in AbstractClaimActivity's claim post-processing. The casts add noise and an extra import. The calls should read directly off the proxy with the same behavior.

In AbstractClaimActivity, after raising the ClaimReturn webhook, the post-processors run through ((ClaimProcessorExtensionHandler) extensionManager.getProxy()).postProcess(processorType, seed). The only reason for the cast is that getProxy() is probably not typed to the handler interface. Once the extension manager declares its handler type, the proxy returns ClaimProcessorExtensionHandler directly. Then the cast and the ClaimProcessorExtensionHandler import are dead weight and can go.

I drop the cast rather than add a typed helper on each activity, because the fix belongs in the manager's type and one change there cleans every caller. The same pattern shows up in CompleteRequest, CompleteUpdateItemStatuses, CompleteFulfillmentActivity, CompleteOrderActivity and InquiryFormServiceImpl, so I update them together. The surrounding try/catch and printStackTrace stay as they are.

A test should check that postProcess is still invoked on the proxy with the processor type and seed. It should also check that a failure there is still caught.